The order filter screen's payment-date picker is currently launched through a class from Google's internal ML Kit barcode package. That ties our filter UI to an opaque third-party internal. The picker should come from our own date-range picker code instead, with the same behaviour.

OrderFilterFragment imports zzly from com.google.android.gms.internal.mlkit_vision_barcode and calls zzly.showRelativeDateRangePicker with childFragmentManager, args, and a callback that receives relativeRange, from and to. It is unclear why a barcode library's internal class would offer this. Relying on it is fragile, because internal classes can change or disappear with any dependency bump, and it hides where the picker really lives. Our presentation layer has a pickrange package under presentation.main.pick, so the picker belongs there as a top-level function named showRelativeDateRangePicker.

I'll import it from there and call it directly. The signature and callback shape stay identical, so the when (args.requestKey) dispatch to presenter.updatePaymentDate, and anything after it, doesn't need to change. I still need to check that the pickrange function exists, or add it there, and that it honours the request keys the existing comment relies on. Other callers of zzly probably need the same fix. A test should confirm that picking a range for PICK_PAYMENT_DATE still reaches presenter.updatePaymentDate.